The shared orange call-to-action button in app.telnomex.compose uses a generic name that does not say it belongs to the Chalo design system. It should be renamed to match the Chalo-prefixed components, and every screen that uses it, including the route selection Next button, should switch to the new name with its appearance and behaviour unchanged.

RouteSelectionMainScreen imports OrangeButton from app.telnomex.compose and uses it for the full-width Next button, which sends RouteSelectionIntent.NextClicked. The payment bottom sheets, the premium bus schedule content and the nearby-devices explainer footer call the same composable. The shared compose package already names several of its parts with a Chalo prefix, such as ChaloSpacer, ChaloTextView and ChaloButton, so OrangeButton stands out. The fix is to rename it to ChaloOrangeButton. I won't add an alias or deprecation wrapper, because keeping both names would leave the inconsistency in place.

In this file only the import and the call site change. The modifier, text and remembered onClick stay as they are, so the button looks and acts the same. The composable's definition and every other caller need the same rename in the same change, or the build breaks. I'll search the whole project for leftover OrangeButton references, including the footer class that calls the button with positional arguments. There is nothing new to test. A compile check, plus the existing check that tapping Next sends NextClicked, covers it.